The input analysis stage screen no longer fits the shared adaptive fragment base that the other stage screens (music analysis, creative brief, final video, preview host) are being moved onto. The back-behavior type has moved, and the base now expects the back-press policy as a property rather than a getter method. The screen should keep letting back presses proceed and keep filling its content from a view-scoped coroutine, so the stage flow builds and behaves as before.

Right now InputAnalysisFragment imports BackBehavior from the navigation package and overrides getBackPressPolicy() to return PROCEED. Its content is started by handing InputAnalysisLifecycleLauncher(this, null) straight to lifecycleScope.launch as the block. That object is built as a ready-made suspend block, and the null second argument is unclear. The binding is private, so only the fragment can read it. The sibling fragments are moving to the adaptive BackBehavior and a backPressPolicy property, so this one has to follow or it stops compiling against the base. I'll keep PROCEED as a property getter, matching the others.

For the coroutine, I want an ordinary lambda on viewLifecycleOwner.lifecycleScope that builds the launcher from the fragment alone and calls its launch(). That means the launcher class has to change with it: a one-argument constructor and a suspend launch(). It also reads the view through the fragment, so binding becomes internal instead of private. The binding still throws outside the onCreateView–onDestroyView window, and the view-lifecycle scope still cancels the work on destroy, so the launcher must not hold the binding beyond that. Tests should pin down that the back policy is PROCEED, that nested scrolling on the root is off after onViewCreated, and that recreating the view restarts the content without touching a cleared binding.